On the product detail screen, moving the thumbnail strip's slider by one notch does not leave the strip one product further along, so the leftmost thumbnail no longer matches the slider position. Playback also continues from that position. The slider and the strip should stay in step: after one notch forward, the first thumbnail should be the next product in the list, and tapping it should open that product. This needs a regression test that drives the slider on a list long enough to scroll.

In onProgressChanged, a one-step move forward sets scrollPos to the new progress and showPos to match, then calls scrollIncrement(false). The backward case does the same before calling scrollDecrement(false). I read the shifting redraw as the thing that makes the step itself, which would probably move scrollPos again. That gives two positions per notch, or a redraw based on an index that has already moved. The fix is to let scrollIncrement or scrollDecrement do the step and only afterwards copy scrollPos into showPos, so play mode continues from the new leftmost thumbnail. I don't want a second path that sets scrollPos and redraws separately, because the scroll methods also call setProgress. The comment relies on scrollPos already equalling progress when that call comes back in, so none of the branches fire. That has to stay true after the change.

While checking the thumbnail redraw, I see the image-loading loop runs with index <= arrayProductImages.size(). That goes one slot past the end, so it becomes index < size. Separately, both catalog adapters hide imagePrice when a slot lacks a discount and never make it visible again, so recycled rows stay hidden. Each one should set it visible before its loop.

For the test, I take the query-then-clear setup out of the existing detail test into a shared helper. Clearing the query lists all 9 products, so the strip can scroll, and the helper opens the first one. The new test sets the slider progress to 1, taps the first thumbnail and asserts the name shown is "Aloe Vera Feuchtigkeitscreme", the second product. That pins the move to exactly one product.